ColoredTextBinder2 and the other composable content lambdas implement an unclear two-argument interface, T8.n_2, and return H8.p_2.a as their unit value. They should implement Kotlin's standard two-argument function type and return the standard Unit. That way they read clearly and work with code that expects plain Kotlin lambdas.

ColoredTextBinder2 captures the text and two colours. Its invoke takes a Composer and a flags object and calls HtmlStyledText.renderHtml with the captured values and updateChangedFlags(changed | 1). It then returns H8.p_2.a. The class implements T8.n_2, and both names are unclear. Probably they are just aliases for a two-argument function and for Unit. I'll switch the interface to kotlin.jvm.functions.Function2 and the return value to Unit.INSTANCE, importing both.

I won't add adapter classes that bridge the two interfaces. The bodies already match Function2.invoke(Object, Object) exactly, so renaming is the least work. The render call and flag handling stay untouched. The same swap has to happen in every sibling lambda, such as FilterIconContent, DividerLambda, BooleanContent and InfoDialogCloseIcon, the last of which imported n_2 and p_2 directly. Any caller that casts to or stores a T8.n_2 still needs checking. A test should check that invoke returns Unit.INSTANCE and still renders the captured text and colours.